In the app list, any row whose ad has no icon of its own reloads the default icon image from scratch every time the row is bound. This happens again on every scroll and adds decoding work and memory churn to list scrolling. The default icon should be loaded only once and reused for every row that needs it.

Right now getView in AppListAdapter tries to get a bitmap for the ad, probably from AdUtils.loadLocalBitmap using adInfo.iconUrl. When that gives back null, it calls ImageUtil.loadBitmap("icon_default.png") inline. So each bind of an icon-less row decodes the same asset into a new Bitmap. On a scrolling list that means repeated work and throwaway bitmaps. The fallback itself is correct, since it stops a recycled row from showing another ad's icon, and that has to stay.

The constructor already loads the button drawables once into fields (uninstallDrawable, installedDrawable, downloadDrawable). I'll follow that pattern: add a Bitmap field, load icon_default.png next to those drawables, and use the field in the fallback. Handing the same Bitmap instance to several ImageViews should be fine as long as nothing recycles or changes it; that still needs checking. If the load fails, the field is null, and rows show no icon rather than an old ad's. A test should check that a row with no ad icon still gets the default image after view recycling.